The fast-scroll code still looks up its animators, ids, layouts, dimensions, drawables and colours through a separate FastScrollR holder instead of the app's own R class. These resources live in the app's package, so this indirection should go, and every lookup should resolve directly against the app's resources.

Right now the BaseBubbleBuilder in ScrollBubble defaults showAnimatorId and hideAnimatorId to FastScrollR.animator.fastscroll__default_show and fastscroll__default_hide. The same FastScrollR indirection shows up in HandleVisibilityController, for the sub_handle view, and in ScrollHandle, for its layout, dimensions, drawable and colour. The resources themselves probably sit in com.torlazo.zenbelor, so I'll import com.torlazo.zenbelor.R in each file and reference R.animator, R.id and the rest directly. Going straight to the generated R keeps the ids in step with the build instead of depending on a holder that has to be maintained by hand.

The resource names stay the same, only the class that owns them changes. In ScrollHandle I'm also replacing ViewUtils.setBackground and ColorCompat with the support library's ViewCompat and ContextCompat, which needs those imports. Other files that use FastScrollR still need a look. A test should check that the default show and hide animators inflate and that the handle layout and sub_handle resolve without errors.